The purchase flow's back handling does not build. The back callback calls members the purchase flow fragment lacks or keeps private: a back-consumption check, a named success argument to finish the flow, and a navigation callback field. Back should again work as intended: closing the flow as failed, finishing on result, and re-dispatching.

PurchaseBackCallback, and PaymentFlowDialogFragment too, ask the fragment whether it consumes Back through consumesBack(). The callback calls finishFlow(isSuccess = ...), and it clears a navIntentsJob field. PurchaseFlowFragment has a finishFlow whose parameter is needUpdateData, a homeNavJob field and pinned-menu and result state, but all of these are private. The callback lives outside the fragment, so it cannot reach them. I am switching the calls to the fragment's real members: isEnabled() for the consume check, a positional finishFlow(...), and homeNavJob. I am also making finishFlow, homeNavJob, pendingResult, resultPublished and updatePinnedMenu internal so this callback and FragmentLifecycleListener can use them. I prefer that to inventing the missing names on the fragment. The same check changes in PaymentFlowDialogFragment.

I still need to confirm that isEnabled() on the fragment really means "Back is consumed here". I also need to check that passing the success boolean into needUpdateData means the same thing. finishFlow's own comment says update_data is dropped while suppressed, so the mapping needs a close look. Clearing homeNavJob and disabling it before onBackPressed() must stay in order, or the dispatch loops back into this handler. A test should pin three things. Back with a non-consuming fragment finishes as failed. The result path forwards its flag. Re-dispatch happens once, with no recursion.